The chapter list adapter still declares a class-level lecture list field even though each row looks up its own inline list. The leftover invites someone to use it and fill the wrong row. It should go, and the row comment should state the intent plainly.

In getView the adapter inflates menu_item_lecture and finds gvLecture as a final local inside that row's convertView. That local shadows the class field of the same name, so the field is probably never assigned or read. I still need to search the rest of the class to confirm nothing else references it. The risk is real because rows are recycled. A single field would only ever point at whichever row was bound last, so a tap handler using it would fill the wrong row. I could keep the field and assign it in getView, or cache the list in a view holder, but neither adds anything. The per-row local captured by the listener already does the right thing.

Once the field is gone, the comment that warns about "a field" reads oddly. I'll reword it to say that the row's own list is used so a tap fills the row that was tapped. The tvNoItem field has a similar shape, so it deserves a look, but I'm leaving it alone here. The behaviour to pin down: tapping a chapter in a row other than the most recently bound one fills that row's inline list.